The @Override annotations on the preference item views are followed by comments naming the supertype or interface each method overrides, such as "prefs.BaseItemView". These comments are noise, can go stale when the class hierarchy moves, and should be removed so the annotations stand alone.

In PreferenceItemView, bind, createView and bindViews each carry an @Override followed by a comment like "// prefs.BaseItemView". The subclasses do the same. CheckBoxItemView and SwitchItemView list both BaseItemView and prefs.ui.PreferenceItemView, and the click handlers list android.view.View.OnClickListener. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. Worse, it names packages as plain text that nothing checks. If the classes move, the comments mislead without warning.

I am not correcting the comments. I am deleting them everywhere, so the same marker reads the same way across every item view. Only the comments change. Method bodies, the inflated layouts and the super calls stay as they are. The change should compile and behave exactly as before, so nothing new needs testing. I will still search the remaining files to make sure no such comment is left behind.